The nav graph has no entries for the parent area. The settings screen and the parent dashboard exist as screens, but nothing in the nav host takes the user to them. Wire up settings, the dashboard summary and the full dashboard panel. The full panel should show the same loaded dashboard as the summary it was opened from, so the data is not fetched twice and the two views do not drift apart.

Today LumioNavHost registers the sign-in and survey routes, ending with SURVEY_RESULTS_ROUTE, and that is all. Content wrappers already exist for the parent area: SettingsScreenContent and DashboardContent. DashboardContent is private, though, so the nav host cannot use it until it becomes internal. Its callbacks are also being renamed to onBack and onViewFullDashboard. The summary follows the existing pattern: I invoke DashboardContent(navController) with the composable scope and entry. The full route needs more care. DashboardContent's comment says the summary entry stays beneath dashboard/full on the back stack. So in the full route I look up the DASHBOARD_SUMMARY_ROUTE entry with getBackStackEntry and pass it to DashboardFullRoute, which probably scopes its ViewModel to that entry. That way both views share one state and one fetch.

The edge case is a deep link, or any path that reaches dashboard/full with no summary beneath it. getBackStackEntry throws in that case. I wrap the lookup in runCatching and pass null, and DashboardFullRoute probably falls back to its own entry. I remember the result keyed on entry so the lookup does not run on every recomposition. The full route also gets DashboardNavigateUp and rememberSessionExpiredHandler, the same as the summary. A test should open the full panel from the summary and check that no second dashboard request is made. It should also navigate straight to the full route and check that nothing crashes.